The TOC navigator test contains a "Print Tree" check. It paints the tree into an offscreen image and asserts that more than 100 pixels are dark. This depends on the environment: fonts, look-and-feel, antialiasing, and headless rendering all affect whether it passes. It can fail for reasons unrelated to the navigator's behaviour. Make the test reliable by no longer asserting on rendered pixel output, while keeping the other menu and action checks intact.

Right now the test selects menu items and checks which topics are activated. Between the popup checks and the "Print Topics" check it builds a BufferedImage the size of the tree and calls tree.printAll on its graphics. It then counts pixels whose low (blue) byte is below 100 using the helper _darkPixels and requires the count to be greater than 100. That threshold is arbitrary. The result depends on the tree's current width and height, the installed fonts, the colours the look-and-feel chooses, and whether the tree has been laid out and given a nonzero size at all. A zero size would make the BufferedImage constructor throw. So this is a fragile proxy for "printing works" rather than a check of our own logic.

I could tune the threshold or force a fixed size, but that only moves the fragility somewhere else. Instead I'm dropping the rendering assertion entirely, along with the _darkPixels helper and the now-unused BufferedImage import. The "Print Topics" assertions stay, since they verify the selected subtree's topics from getAllTopicsInSubTree without depending on rendering.